The elapsed-time formatter treats any stop time within the same hour as the start, such as 10:10 to 10:50, as crossing midnight, so it reports a duration of nearly a day. It should wrap past midnight only when the stop time is not later than the start time.

The method parses both times into Calendars and decides between the same-day branch and the wrap-past-midnight branch by comparing only HOUR_OF_DAY. When the hours are equal, the strictly-greater test fails even if the stop minute is later, so a short interval inside one hour goes down the wrapping path. The fix is to compare minutes since midnight (hour times 60 plus minute) on both sides. I'm doing that rather than adding a separate same-hour check with a minute tie-breaker, because one total-minute comparison covers every case. It also matches the total-minutes approach the method already describes.

Identical start and stop times are still "not later", so they keep wrapping. I'll state that rule in the doc comment instead of pointing to getDifferentHour, which probably still has the hour-only comparison and needs its own look. A test should pin down 10:10 to 10:50 on the same-day path, the existing 10:50 to 12:10 example, a real overnight pair, equal times, and an empty string when parsing fails.